In the field-collection routine of FieldChangeEventUtility, the array returned by getDeclaredFields is held in a local called publicFields. That name is misleading, because declared fields include private and protected ones and leave out inherited public ones. Readers could then misjudge which fields get change-event logging. Please rename the local so it matches what it actually holds, with no change in behaviour.

The method gathers loggable fields by calling clazz.getDeclaredFields() and looping over the result. It keeps a field when it has no GenericConfig annotation or its GenericConfig allows logChangeEvents, and when the field is neither final nor static. The array is named publicFields, but getDeclaredFields returns every field declared on that class whatever its visibility, and none from superclasses. Someone reading the name could think only public fields are considered, or expect getFields semantics. Switching the call to getFields would match the name instead, but it would drop private fields that are meant to be logged, so I rename the variable to declaredFields and leave the call as it is.

The array is only used in the loop header, so the rename touches the declaration and that loop. Filtering, annotation lookup and the fields list stay the same. Since there is no change in behaviour, existing tests for field change logging should already cover it, and no new test is needed.